Picking a station from the origin or destination suggestion list in the train search screen fills in the wrong values. The ProductItem for each station holds the station name in its code, the station id in its price and the city in its name, but the click handlers read the row views as if the name view held the station. The field ends up showing the city, and the station and city values get swapped. Picking a suggestion should put the station name in the field and pass on the correct station id and city.

When a station row is built, the fragment stores the station id with setPrice, the station name with setCode and the city in the name. The comment there says the click listeners read the id back from the price view. In the origin and destination onItemClick handlers, though, `stasiun` is looked up with `ResourceIds.production_name`, `namaKota` with `production_code` and `idStasiun` with `production_price`. So the text copied into `originField` or `destinationField` is the name view's content, which is the city, and the city variable gets the station name. The ids and the comment also use a `production_` prefix, while probably the adapter's row binding uses `product_`. I need to check that the row layout really defines `product_code`, `product_price` and `product_name`.

The fix belongs at the read side. The code-holds-station mapping is already documented and the adapter is bound to it, so rebinding the adapter or reshuffling the ProductItem setters would only move the mismatch somewhere else. In both handlers I look up the station from `product_code`, the id from `product_price` and the city from `product_name`, and I fix the stale view name in the comment to match. The same kind of id cleanup is happening in the passenger data screen, where the lookups move to `nama_penumpang`, `nomor_hp` and `identitas_penumpang`.

The one-shot `originFilterEnabled` and `destinationFilterEnabled` suppression and the `setSelection` on the station text's length stay as they are, so the cursor now lands after the station name. A test should click a row in each list and check that the field shows the station name and that the stored id and city come from the price and name views.